The weight screen's code labels its values misleadingly. The number stored and shown as "fat" is actually the body mass index, and the "percentage" is the body fat rate. The activity's view fields for the latest values, the change arrows and the previous-measurement date use these vague or wrong names. This makes the screen hard to read and easy to wire up wrongly. I want the names used for these views, and for the measurement values that fill them, to say what is actually displayed. What the user sees must not change.

This runnable fills in the "change since last measurement" part of the weight screen. It writes the formatted timestamp of the passed measurement into the activity's previous-date text. It then runs the same three-way sign check for each of three deltas. A negative value gets the gray down triangle and its absolute value. A positive value gets the gray up triangle. Everything else falls to the last branch and gets the remove icon. The weight delta goes through the lbl_act_weight_weight_value template with the activity's weightUnit. The second delta is shown as a bare number. The third is wrapped in lbl_act_weight_percentage_value. All numbers pass through MiscUtils.formatDecimal.

The naming is the problem, not the behaviour. The sibling runnable that fills in the latest values shows the real picture. The slot this code calls "fat" is the body mass index, and "percentage" is the body fat rate. So the activity's fields are being renamed to say so. Each has a date, weight, BMI and body-fat-rate text, and the delta views get an icon ("state") and a text. The shared number helper is also getting the name formatFloat. This runnable reaches straight into those activity fields and calls that helper, so it has to move with them or it stops compiling.

I could keep the old activity field names and only fix the measurement accessors in the other runnable. Then the views would still be named for the wrong quantity, and the next person would repeat the mix-up. Keeping old names as aliases next to new ones would just double the surface. A plain rename, applied everywhere the fields and helper are used, keeps one name per view and nothing else moves.

The runnable's own fields, fatChange and percentChange, and the comment about the fat value still use the old wording. That mismatch is worth a follow-up look so the whole path reads consistently. The branch logic, drawables and string templates stay exactly as they are, and the mapping stays the same. The second delta still feeds the bare-number view, now named for BMI. The third still feeds the percentage template, now named for body fat rate.

Edge cases are untouched by the rename but deserve a glance. NaN fails every comparison and lands on the remove icon, as the comment says. The text then shows whatever the formatter makes of NaN, which still needs checking. Negative zero is not less than 0.0F either, so it also takes the remove branch. Whether the formatter prints it with a minus sign is worth confirming. I also need to confirm that formatFloat produces the same output formatDecimal did. Otherwise a "pure rename" silently changes the screen. Beyond this file, every other user of the old activity fields and of formatDecimal has to be found and updated, along with any layout bindings that assign these views.

A test should pin down the mapping and the signs. A negative weight delta should show the down triangle and the absolute value in the weight template. A positive delta should show the up triangle. Zero and NaN should show the remove icon. The BMI delta should land in the BMI delta text with no template. The body fat rate delta should land in its text wrapped in the percentage template. The measurement's formatted timestamp should land in the previous-measurement date text. One case comparing the helper's output for a few values against the old formatting would catch an accidental format change.